The adapters and dialogs that build their view bindings by hand look up child views through our own `ViewFinder` helper. There are two variants of it under different packages, and their method names differ as well. We want every such lookup to use the standard AndroidX view-binding lookup instead. The homegrown helper then stops being a dependency of these screens, and all the lookups behave the same way.

Today `PagedCardAdapter` creates each `CardViewHolder` with a nested chain of `ViewFinder.findChild(id, view)` calls for four ids, 2131362815 through 2131362818. Before each lookup it sets `missingId`, so the exception names the first child that is absent. The same pattern shows up in the video, search-program and podcast adapters, and `CountdownDialog` makes the same kind of lookups. Those sites use `findChild` or `findChildViewById` from `views.ViewFinder` or `app.ui.ViewFinder`. `ViewBindings.findChildViewById` from AndroidX already does the same job, nullable return included, so I'll call it directly rather than consolidate our helper. The only differences are the argument order (view first, then id) and the generic type parameter. I'll pass `View` and keep the existing nullable casts, so the null checks and the `missingId` bookkeeping stay the same.

In this file that means swapping the `ViewFinder` import for `android.view.View` and `androidx.viewbinding.ViewBindings`, and rewriting the four lookups. The ids, the order of the checks and the `CardBinding` construction all stay as they are. I still need to make sure the viewbinding artifact is on this module's classpath. After every call site is migrated I'll check whether anything else still references either `ViewFinder`. A test should inflate the card layout and get a `CardViewHolder` back. With one child removed, the error should still report that child's id.